The method names on SpineAnimationEntity3 mislead. A call named findAnimation actually starts an animation, and findPathData actually returns a slot. The same goes for setSkins, which starts several animations in parallel. Anyone reading a game world misreads what these calls do. The names should say what happens, and every game world, including this review game, should use the clearer names.

In this world, setup calls sceneEntity.findAnimation("idle").loop(). That call doesn't look anything up. It plays "idle" without going through the animation track and hands back something that can loop. The drag-start code and restoreCard both pass component.findPathData("shadow") into Tween.to with tween type 2, tweening to 0 and back to 1. The object they get is a slot, not path data. In other worlds, SpineSlots.setAlpha takes findPathData's result too, so type 2 is probably slot alpha. The names were accurate once or never were; either way they mislead. I'm renaming them on the entity to playWithoutTrack and findSlotByName, and setSkins to playParallel.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave the misleading names available, and every caller is in the project. The hard part is coverage. Every world that calls the old names has to change at the same time, or the build breaks. That covers the ReviewGame and scene worlds, and probably more I still need to check. Behaviour must stay the same. A test, or a manual run of this game, should confirm three things. "idle" still loops after "hint" is set. The shadow slot fades out on drag and back in on restore. The compile should turn up no remaining uses of the old names.